The About screen's support, Facebook and Twitter link handlers each wrap the platform request in an `if` whose body is only a stray semicolon. That reads as though closing the app depends on the result, which it does not, and it may trigger empty-statement warnings. The code should say what it actually does.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, the call `midlet.platformRequest(url)` sits inside an `if` ending in `;`. The `if` governs an empty statement, so the boolean result is thrown away. The following `midlet.destroyApp(false)` runs every time no exception is thrown. A reader skimming the code would probably think the app only closes when the request reports that the MIDlet must exit first. That is misleading, and the same pattern is copied three times.

I could make the shutdown truly depend on the return value, but that would change behaviour. It would leave the app running in cases where it exits today, and I don't want that here. So I call platformRequest as a plain statement and keep the unconditional destroyApp(false) after it. The surrounding try/catch stays the same, so a failed request still goes to the existing handlers. A test should check that each of the three handlers still calls platformRequest with its own URL (SupportUrl, FBUrl, twitterUrl) and then destroyApp(false).